Across the codebase, com.solrerio.SuccessResource is imported under the alias Success in many files, including LinkDeviceUseCase. This makes type checks like "is Success" ambiguous: readers can't tell it's the repository result type, and it clashes conceptually with other result types and with comments that say "Success". The goal is to refer to the type by its real name everywhere, with no behavior change, so the code reads consistently and grep finds every use.

In LinkDeviceUseCase the import aliases SuccessResource to Success, and the force-link branch matches the result of deviceRepository.forceLinkDevice with "is Success". The explanatory comment in getDeviceSetting also says "Success moves on to requestLinkDeviceToServer". This is purely a naming issue: the aliasing hides which type is really being checked, and each file that does this renames it locally, so searches for SuccessResource miss these call sites. Failure stays aliased as Fail here; I'm leaving that alone since the task is only about the success type.

I'll drop the alias and use SuccessResource directly in the when branch, and update the comment so it names the same type the code checks. I'm not introducing a typealias project-wide, because that would just move the indirection elsewhere. The same edit has to go into the other files that alias it: MicroAppRepository, HybridPresetRemoteDataSource, FileRemoteDataSource, WorkoutSessionRepository and probably more. In those files, the constructor calls written as Success(...) also need renaming, not only the is checks. Missing any one leaves an unresolved reference, so compilation catches it. Behavior should be identical. Existing tests for the force-link path should still pass: a successful forceLinkDevice still sends a positive pairing link-server response with code 0.